Stored analytics events can be silently lost. When the events file exists and has content but cannot be read, the code treats it as empty and overwrites it with only the newest event or the buffered events. Events with non-ASCII text come back garbled, because the file is decoded one byte at a time. Large files read slowly. File handles can leak. Timer scheduling and cancelling can race when events arrive from several threads. Stored events should survive read failures, text should round-trip intact, and upload scheduling should be consistent under concurrent use.

Three paths read the events file through `readFileInputStream`: flushing the shared-preference buffer into the file, appending a new event, and sending events to the portal. All three treat an empty string as "no stored events yet". The helper catches `FileNotFoundException` and `IOException`, logs them, and probably returns whatever it has accumulated, which is often an empty string. So a failed read looks the same as an empty file. The append path then writes a one-element array over the existing file. The buffer flush writes the buffer alone over it and deletes the shared-preference key. Either way the stored events are destroyed.

I want a failed read to behave like a failure and not like an empty file. The most direct fix would make the helper return null or throw, but that changes its contract for every caller. Instead, each of the three callers checks whether the result is empty while the file on disk, from `File(application!!.filesDir, fileName).length()`, is longer than zero, and throws an `IOException` if so. `length()` returns 0 for a missing file as well as an empty one, so a genuinely new or empty file still starts a fresh array. In the append path the existing catch already sends the event to the buffer, as its comment says. In the flush path the throw happens before the file is opened for writing and before `deleteSharedPrefKey`, so the buffer stays put for the next attempt. In the send path I still need to check what the surrounding catch does. It probably abandons this upload and leaves the file alone, which is the outcome I want.

The helper's read loop also needs replacing. It calls `read()` one byte at a time, converts each byte with `toChar()`, and concatenates strings. That turns every multi-byte UTF-8 sequence into Latin-1 garbage, and it is quadratic in file size. Reading the whole stream with `readBytes()` and decoding it as UTF-8 inside `use` fixes both problems and closes the stream even on error. The branch that creates a missing file calls `openFileOutput` and discards the stream, which leaks a descriptor, so that stream gets closed straight away. The two write sites call `write` and then `close` separately, so a failed write leaves the stream open. Wrapping each write in `use` closes the stream either way.

On scheduling, `resetTimer` and `cancelTimer` both read and modify `mTimer` and `isTimerCancelled`, and they can be called from event-logging threads at the same time. Two resets can interleave, leaving an orphaned timer or causing `cancel` to run on a timer that was already replaced. Marking both as `@Synchronized` on the instance serialises them. The timer task currently runs `sendEventsToAnalyticsPortal` directly on the `Timer` thread. I am moving it onto the existing `taskExecutor` so the upload runs on the same executor as the other file work and not on a thread that `cancelTimer` may be tearing down. I should confirm that this executor is single-threaded or otherwise serialises file access, because that is what keeps the read-modify-write paths from overlapping.

A remaining edge case is a file that reads back non-empty but is not valid JSON. That still fails in the `JSONArray` constructor and falls into each path's catch, which this work does not change.

Tests should cover four things. First, an event containing non-ASCII characters written and read back unchanged. Second, a non-empty file whose read fails, in both the append and flush paths: the file keeps its original content, the new event lands in the buffer, and the shared-preference key is not deleted. Third, a zero-length or missing file still starting a fresh array. Fourth, repeated concurrent `resetTimer` calls leaving exactly one active timer whose upload runs on the executor.